With LDAP login switched on (sys.sso.ldapLogin=1), signing in still checks the password kept in the database rather than the one in the directory. When the two differ, users are rejected or let in on the wrong password. Login should go by the directory's password.

In loadUserByUsername-style logic here, the code already works out a local password value further up, probably taken from the LDAP entry when directory login is on and from the user record otherwise. Both branches that build UserInfo ignore it and pass user.getPassword(), with pass appended when the username ends with pass. So the directory password never reaches the authentication check. I want both branches to use the local password and keep the suffix handling as it is. That is simpler than re-reading the directory at this point.

Edge cases: the local value must be filled in on both the LDAP and non-LDAP paths, or non-LDAP users would lose their password, and that needs a look. The directory also has to hold the right value. The Excel import writes user.getPassword() to the LDAP entry instead of defaultPassword. A test should save a user to an in-memory directory, change the password there, and check that login follows it.